When two push messages arrive close together, tapping the older notification opens the newer message's page instead of its own. Also, tapping a notification that the push service displayed itself does not open the page carried in its extras. Every notification should open its own page.

Today `buildPendingIntent` gives every notification's PendingIntent request code 1024 with FLAG_UPDATE_CURRENT, as its own comment says. Each new message therefore rewrites the extras of the one shared PendingIntent, and every tap opens the most recently set url. FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT would not help, because the older notification still needs a live intent with its own url. Instead I pass in a request code and reuse the random id that already keys the notification, so each notification has its own PendingIntent. For the opened-notification branch, `pushUrl` has to come from the "message" field of EXTRA_EXTRA. I'll move the parse-and-decode into a `messageUrl` helper that returns null on a JSONException. The message handler then shows a notification only when the helper returns a url.

The test should push a second message before sending the first notification's content intent, and assert that the page still gets the first url. It should then broadcast ACTION_NOTIFICATION_OPENED with the second message's extras. It should check that the started intent resolves to WebMessageActivity and carries the url from those extras. I resolve through the package manager because that intent is probably not built with an explicit component.